The ad request code still keeps its own record of downloaded pictures and uses its own device helper for the user agent, while the rest of the library is moving to one shared on-disk picture cache and one device-info helper. Two records can disagree about whether a picture is already on disk, leading to needless downloads or wrongly skipped ones. Ad, material and logo requests should use the shared cache and device helper. Behaviour must stay the same: cached pictures skip the network, failed pictures are fetched again next time, and the posted user agent is unchanged.

Today the ad request sends a "ua" field taken from DeviceUtils.getUserAgent(), alongside positionId, h5GameId and appInstallStatus. The materials request asks MaterialManager.isMaterialNeedDownload whether anything is missing. If nothing is, it calls onSuccess without any network request. Otherwise it loops over the material's image URLs. For each one it builds an ImageRequest with a file name from MaterialManager.getFileName, runs executeWithRetry(4), which makes only one attempt whatever count is passed, and calls markDownloaded only after the save succeeds. The logo request follows the same pattern with isNeedDownload, getFileName, executeWithRetry(3) and markDownloaded, then reports success.

The problem is that the shared cache is now the place that decides where a picture lives on disk and whether it is present. If these requests keep asking MaterialManager, that is a second bookkeeper, and it can disagree with the first. Then a picture could be downloaded twice, or be reported as present when the shared cache has no entry for it. The user agent has the same problem on a smaller scale: device details now belong in DeviceInfo, so the request should read them there.

I could keep MaterialManager as a thin wrapper that forwards to the cache. That would leave two names for one idea and would not remove the risk of the two records drifting apart. Instead I'll call the cache directly. isMissing answers the logo check, hasMissingUrls answers the material check, hashKey gives the file name passed to ImageRequest, and addEntry records a picture once it is saved. DeviceInfo.getUserAgent supplies the ua field. Whether MaterialManager and DeviceUtils still have other callers needs a look; they can probably be removed once nothing uses them.

Two details matter most. First, the name hashKey gives to ImageRequest has to be the same key that isMissing and hasMissingUrls look up later, or cached pictures will never count as present. Second, addEntry must stay after executeWithRetry succeeds and never run on the failure path. That way a failed image or logo is still missing next time and gets fetched again. Images fetched before a failure in the material loop stay recorded, as they are now. The early success path, where nothing is missing, must still avoid the network entirely.

A test should check that the posted request carries a non-empty ua together with the positionId, h5GameId and appInstallStatus it was given. It should check that a material whose pictures are already cached reaches onSuccess without hitting the stub server. It should check that a failing image reaches onError and is requested again on the next attempt, while a successful one is not. The logo path needs the same checks: the first call downloads and succeeds, a repeat call skips the download, and a failed download leaves the logo missing so it is tried again.